When HomeActivity is already running and gets a new intent asking for a specific tab, the home screen ignores it and stays on its current page. A deck deep link can also fail when it arrives before the pager's pages exist. Both should work reliably.

Right now onNewIntent only calls super, so the "position" extra on a reused activity is never read and the pager keeps whatever page it had. I can read that extra and pass it to selectTab, using the pager's current item as the fallback so an intent without the extra leaves the page as it is. The deep-link path casts homePagerAdapter.getFragment(2) to HomeFragment and calls openDeepLink straight away. The pager only builds its pages on its first layout, though, so during startup that fragment may not exist yet and the call can fail.

I could build the fragments eagerly or add a lifecycle callback. Posting the call to homeActivityBinding.viewPager is simpler, because it runs after the pager's layout pass. Only digit-only ids reach that point. Tests should check two things: a second intent with "position" switches the current item, and a deep link opened at launch reaches the fragment after the looper runs.